The app opens several of its web pages from the server, but the redeem, history, invite, community, AdscendMedia and Peanut Labs pages have no page address defined next to the existing ones such as lucky draw, promotion and VIP. Screens meant to show those pages cannot open them, so these addresses are needed.

The Link class holds one static string per web page. Each is Config.apiUrl followed by "page/<name>?", so callers can append query parameters after the trailing question mark. It has entries for luckyDraw, promotion, obrorio, vip, moocode, spin and others. It has none for redeem, history, invite, community, adscendmedia or peanutlabs, so any screen that wants those pages has nothing to load. I am adding six fields in exactly the same form, next to obrorio, instead of building the URLs inline at each call site. That keeps every page address in one place and in one format.

The names must match the server's page paths exactly. Each needs the trailing "?" like its neighbours, or the appended parameters will break. The screens that open these pages still need a look to confirm they use these fields. A simple test should check that each field equals Config.apiUrl plus the expected "page/<name>?" suffix.